Some slide-table names in the lessons screen break the file's own naming pattern, and that makes the code easy to misread. The Spanish "Resources" table ends in "_Sp", while the other Spanish tables end in "_SP". The English best-practices table is singular ("Practice"), while the Indonesian one is plural ("Practices"). Doc comments currently have to point out these oddities. The names should follow one consistent convention so readers and future editors can tell which table goes with which language and course without tripping over them. The slides shown to users must not change.

The lessons activity keeps one string array of slide image addresses per course and language. It picks an array through chained checks on courseName inside each language branch and passes it to setTheAdapterToCorrectLesson. Most Spanish tables carry an "_SP" suffix, but the Resources one is Resources_Sp. Its comment even flags the odd suffix as something to watch for. The English best-practices table is Best_Practice_EN, while its Indonesian sibling is Best_Practices_IN. The Indonesian table's comment names the English one, so it repeats the singular spelling. Nothing is broken at runtime. The cost is confusion: when someone looks up a table by pattern, the name they expect does not exist.

I'll rename the fields instead of documenting the exceptions. Resources_Sp becomes Resources_SP, and Best_Practice_EN becomes Best_Practices_EN. The Resources comment then shrinks to a plain description of the table and its 21 entries. The Indonesian comment gets corrected to name Best_Practices_EN, still with 8 entries and still noting that the table is also used for Arabic. Both fields are private to this class, so the only references to update are inside it. The Spanish "Resources" branch uses Resources_SP. The Arabic "Practices" branch and the English one both use Best_Practices_EN. The Arabic branch keeps its comment that there are no Arabic best-practices lessons, so the English ones are shown. I should search the class once more for any stray use of the old names. The compiler will catch any I miss anyway, because the old identifiers will no longer resolve.

Other spots get the same naming-clarity treatment. In the web-view activity, the field that holds the "URLY" extra is called testTitle, and a comment has to explain that it is really an address. That field becomes url, and its loader method LoadTest becomes LoadUrl. The null check and the "Please Select A Test First" toast stay as they are. In the test chooser, the intent that starts TestManager is named gotoLevelActivity, so it becomes gotoTestManager. The extras and flags on that intent do not change.

Behaviour must stay identical, so the array contents and lengths are left alone. A useful check is that choosing "Resources" in Spanish still shows the same 21 slides. Choosing "Practices" in English and in Arabic should still show the same 8 English slides. Opening a web page with and without a "URLY" extra should still either load the address or show the toast.